The save path given to the download engine is built from a different folder constant than the one the storage checks and first-start setup create, so downloads can target a folder that was never prepared. Callers also need every task as a list ordered by id.

getDownloadPath appends PhoneKankanApplication.downloadFolder to the chosen storage root: the internal path for code 77, the sd-card path for 47. NativeProxyManager's storage checks and fallbacks are moving to downloadDir, and the first-start data task creates root plus downloadDir. If the engine keeps getting a path built on downloadFolder, the folder we verify and the folder we download into can differ. I'll make getDownloadPath use downloadDir too, so one constant defines the folder everywhere. Other users of downloadFolder probably still need a look. The empty-path behaviour stays as it is: an unknown code or empty root still yields "", which is still passed on as the save path.

For the task list, I'll wrap getDownloadTaskInfos in a fresh ArrayList rather than return Arrays.asList directly. That way callers can add or remove entries without a fixed-size error and without touching the manager's array. The ascending-by-id order depends on getDownloadTaskInfos already returning tasks that way, which I should confirm. I should also check whether it can return null, since that would throw here. Tests should pin down that getDownloadPath returns root plus downloadDir for both codes, and that changing the returned list leaves the manager's tasks unchanged.